The mail-sending test never checks SMTP dot-stuffing. If a message body contains a line holding only a dot, the server could take it as the end of the message, cut the mail short and treat the rest as commands. The test should prove that such a line reaches the server doubled and that the text after it still arrives.

Today the test sends "Hello world!" as the body. It checks that the last five lines the SmtpReceiver records are the extra header, the blank separator, the body line, the terminating "." and "QUIT". Nothing in the body starts with a dot, so escaping is never exercised. I want the body to be "Hello world!\n.\nBye". The transcript should then end with "Hello world!", "..", "Bye", the real ".", and "QUIT". That means the tail slice grows from five to seven lines.

This pins two things down. The lone dot is doubled rather than ending DATA early. The line after it is still delivered as body, and the session still ends cleanly with getLastErrorCode at 0. I still need to look at how sendTextMail writes the body, to confirm it escapes dot lines and turns bare "\n" into proper line breaks that the receiver splits on. If it does not, it has to be fixed as well. Strictly, any line beginning with a dot should be doubled, not only a lone one. The test covers the lone dot case, so a short comment stating the doubling rule is worth adding.